In the wealth announcement list, the "load more" footer turns back on after every later page, even one that comes back partial or empty. Users can keep pulling and get nothing new. Load-more should stay available only when the last page came back full, the same as after the first page loads.

Right now, in the loadType == 2 branch of WealthAnnActivity, a non-empty page bumps currentPage, appends to annList and refreshes the view. An empty page leaves the list and the page number as they are. After either case, setPullLoadEnable(true) and setAutoLoadEnable(true) run unconditionally. The first-page branch already gates both calls on aList.size() == 10. So after a short or empty later page, load-more stays on, and after an empty one the next attempt asks for the same page again. I'll use that same condition in the later-page branch so both paths agree, and fix the comment. The sibling list screens get the same fix. Some of them compare with >= 10, but here I keep == 10 to match this file's first-page check.

For a test, pin down that a later page of exactly 10 keeps both flags on. A page of fewer than 10 or of zero rows should turn them off. An empty page should also leave currentPage and annList untouched.